The map-data map fragment sets the transparency of country flag markers with bare hex values: fully opaque for maps stored locally, fainter for maps only on the server. Those values should come from the shared alpha definitions already on MapData. Then the map markers and the list adapter's flags cannot drift apart.

When the marker bitmap is not cached, MapDataMapFragment builds it by calling Helpers.getBitmapForCode with an alpha of 0xFF if mp.isAvailableLocally() and 0x8C otherwise. Those are 255 and 140. MapData already has ALPHA_LOCAL and ALPHA_SERVER. They are written as sums today, 235 + 20 and 120 + 20, with a comment explaining that they evaluate to 255 and 140. I'm making them plain literals and dropping that comment. The adapter also hardcodes 255 and 140, so I'm switching it to the constants too. That leaves one place that says how faint a server-only flag is.

The values do not change, so nothing visible should change. The flag is still scaled to 48dp and the ref-counting around the cached bitmap stays as it is. A check worth keeping is that a local map's marker gets full alpha and a server-only map's marker gets the fainter one, both matching what the list shows. Part of this is confirming the constants still equal 255 and 140. The same cleanup of magic numbers is going into GpsStats, RequestMapDialog and Helpers.